The JSON to XML conversion dialog no longer builds against the reworked shared widget and helper classes. The URL chooser, the workspace save dialog and the checkbox and confirmation helpers have all changed shape, and the dialog still uses their old forms. The dialog should work as before. Typing or choosing a JSON URL should fill in a matching .xml output path. Both browse buttons, workspace and local file, should put the chosen path in the output field. The overwrite confirmation, the "open in editor" option and the URL history should behave as they did.

Right now the dialog builds its input field with the old six-argument UrlChooser constructor and overrides urlTextChanged and urlChanged. It reads the value through getURL and getURLText. The two browse tool items each get a ResourceSaveDialog attached directly as their selection listener, so the old dialog class was itself a listener that wrote into outputFileText. The checkbox comes from SwtUtil.createCheckButton and the overwrite question from SwtUtil.showConfirmation. None of these forms match the shared classes as they stand now, so the dialog has to follow the new names without changing what the user sees.

The UrlChooser part is mostly renaming. The callbacks become textChanged and valueChanged, and I keep the same chain where a text change calls valueChanged, which calls updateOutputFile(this). Inside updateOutputFile, getURL becomes getSelectedURL. In okPressed, both reads of getURLText become getText. The constructor now takes a single boolean after the filters instead of three. I pass true, but I still need to check what that flag controls so the field keeps the behaviour the user expects. The two SwtUtil calls simply move to createCheckBox and showConfirmDialog with the same arguments, and the checkbox stays selected by default.

In updateOutputFile I widen the catch from MalformedURLException to IOException. That still covers a malformed URL, since it is a subclass. It also covers I/O failures, which the calls on that path may now report, probably from resolving the canonical file. In both cases the output field and the stored value stay as they were, as the method's comment says. Swallowing the exception quietly matches what the code does today.

The browse buttons need the most work. ResourceSaveDialog is no longer a listener. It is a dialog I build with resource types, a flag, the shell, filters and style, and then I read getResult as an IResource array. I could write an anonymous SelectionAdapter for each item, but both items share everything except the workspace flag. So I add one private helper, browseOutputFile, and wire each item to it through SelectionListener.widgetSelectedAdapter. For the workspace case I take the first result's getLocation as an OS path and skip it if the array is empty or the location is null, since a resource with no local location cannot be written through a File. For the local case I open an SWT FileDialog with the given style and filters, seeded with the current field text. The field changes only when a path actually comes back, so cancelling either dialog leaves it alone. The comment saying the two items differ only in the boolean still holds.

Other code needs a look as well. Other users of the old UrlChooser, ResourceSaveDialog and SwtUtil names probably need the same treatment. I also need to check what the second boolean of the new ResourceSaveDialog constructor means, because I pass false for it in the workspace branch. The MalformedURLException import may now be unused, and I should check before leaving it in.

Tests should check the following. Entering a local file URL such as /data/in.json fills /data/in.xml into the output field. A malformed URL or an empty one changes nothing. Cancelling either browse dialog keeps the existing text. With an existing output file, declining the confirmation keeps the dialog open. A successful conversion adds the URL to the "json_xml_urls" history.